In the old bodyweight workout screen, a timed set (one shown in seconds, like a Wall Sit) that ends on its own timer is not recorded, while a set ended with Next is. When a timed set is the last set of the workout, the saved exercise has no set items. Timed sets should be recorded the same way as sets finished with Next.

In BwWorkoutExecutionActivityOld, the timer-finish path works out the exercise index, the set index and the totals. If this is the final set, it goes straight to RewardActivityOld. It never adds a SetItem for the set that just finished. The Next button records each set by creating a SetItem with the exercise name, the set number and the reps from exerciseList. So sets that end by timer are missing from setItems. When the final exercise is timed, workout.getExercises().get(count) also never gets its setItems or exercise_id before the reward screen opens. I will build the SetItem in this path the same way Next does, before the completion check. On the final set, I will also assign setSetItem and setExercise_id so the stored workout is complete.

The test forces a legs exercise to be Wall Sit and lets its set finish by idling rather than tapping skip. Because of that, the generated days need distinct exercise names, which is why the body-part selection in Helper now avoids picking the same exercise twice. The test should confirm the workout still reaches the reward screen with the timed set recorded. The non-final branch probably needs a look too, to make sure nothing gets recorded twice.